Request bodies that WebBridgeTask sends over HTTPS get garbled whenever they contain characters outside ASCII, such as accented letters, CJK text or emoji. The server receives corrupted data. The body should arrive byte-for-byte as proper UTF-8 text so non-English content survives the trip intact.

Right now the body string goes to the connection's output stream through DataOutputStream.writeBytes. That method writes only the low eight bits of each char and throws the high byte away. Anything above U+00FF is silently mangled. Characters between U+0080 and U+00FF come out as single Latin-1 bytes, which a server expecting UTF-8 will misread. Pure ASCII payloads work, which is probably why this went unnoticed. The fix is to encode the string explicitly with StandardCharsets.UTF_8 and write the resulting byte array with write. I'm not using writeUTF, which DataOutputStream also offers, because it prepends a two-byte length and uses modified UTF-8, so it would break the wire format.

It is worth checking that any Content-Type header this request sets declares charset=utf-8, and that a Content-Length, if one is set, is computed from the encoded byte count and not from body.length(). A test should post a body containing multi-byte characters, including a surrogate pair, and assert that the received bytes equal the UTF-8 encoding of the original string.